The system tests and the menu tests each keep their own private copy of the same driving helpers. Both copies wait for a state to be set up, press a key and wait for it to be taken, step a menu cursor down to a row, and walk from loading through language and sound to the title and the main menu. The copies already differ slightly: MenuTest folds the sound step into its menu walk, and it reads the cursor through its own accessor. Any fix to the wait logic or the key latch has to be made twice. I want one shared set of these navigation steps that every test class uses, with the same behaviour the tests rely on today.

SystemTest drives the game through a handful of private helpers. `at(s)` waits up to 5000 ms for both `state` and `previousState` to equal s. `key(code)` presses a key and then waits up to 2000 ms until the `keys` array no longer holds a true entry. `go` combines `key` and `at`. `row(r)` presses -2 until `cameraX` equals r. `toSound` waits for `random`, sets the tick rate to 2, waits for state 61 and fires into -3. `toMenu` goes on from there through -2 to 0. MenuTest carries nearly the same code. Its `row` reads `cursor()`, which is `cameraX` as a Short. Its `toMenu` inlines the sound steps, and it has no separate `toSound`.

These helpers only talk to the `phone` object, through `press`, `get`, `call` and the static `waitFor`. So they really describe how to drive a `Phone`, not anything particular to one test. The duplication is the need. Both files encode the same timing contract: state plus previousState marks a finished initStage, and an empty key latch marks a consumed press. That contract belongs in one place.

Of the two homes the code suggests, I prefer instance methods on `Phone` over a shared abstract base test class. Each test already holds a `phone` field and calls things on it. Making these `phone.at`, `phone.key`, `phone.go`, `phone.row`, `phone.toSound` and `phone.toMenu` keeps call sites flat and adds no inheritance. It also leaves the `@After` teardown in each test class alone. Inside `Phone` they call `get`, `press`, `call` and `waitFor` directly. They need a private byte accessor like the tests' `b`, and `java.util.Arrays` moves there for the latch check. Both test files then drop that import. The tests keep their own `b` helper, which they still use in assertions, and MenuTest keeps `cursor()`.

I'll take `toSound` and `toMenu` in the SystemTest form. There `toMenu` is `toSound` followed by -6 to -2 and -5 to 0. That is exactly the sequence MenuTest's inline version performs, so behaviour is unchanged for both. `row` reads `cameraX` as a Short, which matches what `cursor()` returns.

One edge case stays as it is. `key` snapshots the `keys` array reference after pressing, so if the game ever swapped that array the wait would watch a stale copy. `row` also loops with no bound, relying on the timeout inside each `key` to fail rather than spin. Neither behaviour changes by moving the code. `play()` stays private in SystemTest because only that class uses it, but it now calls `phone.go` and `phone.key`. Every other call site in both classes switches to the `phone.` form. `exitSavesBothRecords` still uses raw `phone.press(-6)`, because the MIDlet is being destroyed and there is no key latch to wait on.

Nothing new needs a dedicated test. The existing suites are the check: `pauseMenuRows`, `optionsToggleSoundAndResetScores`, `interruptionStopsMusicAndPausesPlay`, `musicFollowsTheSoundSetting`, `mainMenuRowsReachTheirScreens`, `newGameSavesNameAndResetProgress` and the language tests. They should pass unchanged through the shared helpers, with the same states reached and the same cursor rows.